Java code for the launch screen cannot read the view model's launch state and navigation state as plain fields. It has to call generated getters. Those two LiveData values should be readable directly as public fields from Java, so the Java side can observe the loader/sign-in/retry state and the next-screen messages.

Right now `LaunchFragmentViewModel` exposes `splashState` and `navigationState` as ordinary Kotlin properties. They are backed by `_splash` and `_navigation`, which `splash`, `uiEvent` and `handleEventBottomSheet` share. From Java, each is reachable only through a getter such as `getSplashState()`. Marking just these two properties with `@JvmField` makes them public fields on the class. Kotlin callers see no difference, and the other aliases stay getter-only. Adding hand-written Java-facing accessors would only duplicate the properties. `@JvmField` works here because neither property has a custom getter and neither is private or overridden.

One catch is that any Java code already calling `getSplashState()` or `getNavigationState()` stops compiling. I'll search for those calls and switch them to field access. The companion Java-interop helpers, like the new error-code dispatcher, probably go with this work. A test should show that from Java, `splashState` is the same instance as `splash` and `navigationState` is the same instance as `handleEventBottomSheet`.